In a multi-selection tree, MOD1+A should select every node currently shown, the way it already selects every row in our tables. Today the tree has no such operation behind the select-all action, so the shortcut cannot work there. The tree's own record of the selection, which the selection count reads, must match what is highlighted afterwards. Single-selection trees should still not get the shortcut. Two related fixes are needed: activating a single selected node should toggle its expansion everywhere except Windows, whose tree does this itself, and nodes of disposed tree items should stop being tracked.

For multi-selection trees, TreeViewBase binds MOD1+A to a SelectAllAction built from the view. That action only knows how to call selectAll on a TableController, and the view has no select-all of its own. I will give TreeViewBase a public final method that calls selectAll on the SWT tree and then syncSelection. The sync step is required. selectedNodes is what getSelectionCount and the expand and collapse actions read, and it is probably only refreshed from the SWT.Selection event. A programmatic select-all does not fire that event, so without the sync the cached selection would lag behind the highlighted items. The action gets a second constructor taking the tree and calls whichever owner it has. The tree selects only items that exist, so collapsed children are left out. That matches the "shown nodes" wording.

The key-binding helper is being renamed to bindKeyShortcut. Every call in this class has to follow, including the public method that binds a caller-supplied action. Other callers across the project still need a look. The new ItemDisposeHandler sits outside this class and has to call unmapNode when an item is disposed, so unmapNode drops from private to package-private.

In toggleSelectedExpansion, the skip condition will name Windows directly through Platform.isWindows, and the comment will say so. The rule stays the same: skip where the tree toggles natively, or when exactly one node is not selected.

Tests should check four things. On a multi-selection tree, MOD1+A selects all shown items and getSelectionCount matches. A single-selection tree gets no binding. Default selection with one node toggles expansion off Windows, and does nothing with zero or two nodes. Disposing an item removes its node from the maps.